The alarm receiver routes alarms by bare integers: -1, 2001 to 2005, and notification id 2. Nothing ties these numbers to the places that arm the alarms or post the notifications. Its comment also calls 2004 and 2005 "bedtime window boundaries", which does not match how they are used. A reader cannot tell which alarm is which, and a renumbering elsewhere could quietly break routing. Please make each code self-describing and shared with its source, with no change in behaviour. Alarms that are already armed must keep reaching the same handlers, and the comments should say what each code really is.

Today onReceive maps the ALARM action to its "code" extra, defaulting to 0, and maps START_BEDTIME to -1. Any other action returns early. It then records the fire time for 2001, 2002 and 2003 before going async. handle sends -1 to cancelling notification 2 and enforcing. 2001 goes to the report, 2002 to wind-down and 2003 to the morning summary. 2004 and 2005 go to enforce. In enforce, only -1 calls Bedtime.startNow before the focus and zen controllers resync. Every one of these numbers is a literal. They must stay equal to whatever Alarms uses as request codes and whatever Notifier uses as the wind-down id, but nothing in the code enforces that.

I will refer to named constants on Alarms for the start-bedtime code, report, wind-down, morning, focus end and schedule edge. For the cancelled notification I will use a wind-down id on Notifier. The constants belong with the code that arms and posts, not in the receiver, so both sides read the same value. A private set of receiver-local constants would only relabel the numbers and leave the mismatch risk in place. The values must not change. PendingIntents armed before an update carry the old integers in their extras, so renumbering would strand them. I still need to check how Alarms and Notifier define these names, and that 2004 and 2005 really are the focus-end and schedule-edge alarms. The new comment depends on that being true. The 0 default must not collide with any named code, so unknown intents still fall to the else branch.

While I'm here I'll rename the loop variable packName in the sleep-app list to name. The loop iterates TrackedApps.names, and the variable holds a display name, not a package. This rename does not change behaviour. The same cleanup theme runs through the neighbouring controllers and report code, which are also trading literals for shared constants, so the receiver should follow suit.

A test should check four things. START_BEDTIME cancels the wind-down notification and calls startNow. FOCUS_END and EDGE resync without starting bedtime. Only the report, wind-down and morning codes record a fire time. An ALARM with no code, or an unknown code, does nothing. Pinning the constant values to their current integers would also catch accidental renumbering.